When I search my mailbox, sent messages that match the search are handled like ordinary mailbox data instead of search results. Matching sent mail should appear in the search results, with its recipient names and subject, and the regular sent list should stay unchanged.

This part of `Parser` handles sent messages. It has two branches. For a single recipient it builds the name from `first_name` and `family_name`. For several recipients it joins the first names and appends `R.string.sntmsgs`. Both branches pass the row to `DB.insertMailboxData` with type "sent". Judging by the other changes, this is probably the search response path. If so, sent hits are written into the normal mailbox store, so the search list never gets them and they may mix into the ordinary sent list.

The smallest fix is to keep the parsing as it is and call `DB.insertMailboxDataSearch` with the same arguments in both branches. I need to confirm that this method exists with a matching signature and writes to the store the search list reads. I should also check how the inbox branch of this parser is stored. A test should sign in, search for a term that matches a sent message, and check that the row shows the recipient(s) and subject. It should also check that the sent tab's rows are unaffected.